For a ZOS: indexed data set opened with random or dynamic access, DELETE and REWRITE do not act on the record whose primary key is in the record area. Under COBOL rules they should find that record by its key, act on it or return status 23 when it does not exist, and leave any browse in progress where it was. Today a browse that follows ends up reading the wrong records.

In the z/OS indexed file class, update and delrec run against whatever record the ZFile currently sits on. That is right for sequential access, where the previous READ or READ NEXT sets the position. Under random or dynamic access, COBOL instead picks the target by the primary key in the record area. The current delete also refuses whenever the previous operation left an error, setting status 23. In dynamic mode that leftover error has nothing to do with the key being deleted. So I'll limit the isOK() check to accessMode == 1. For the other modes I'll save zFile.getPos() and do a keyed locate on the primary key, option 3, followed by a read. That positions the ZFile so update and delrec hit the correct record. Afterwards I restore the saved position so READ NEXT carries on as before. If the locate fails, I also restore the position, set -23 and return true. For delete, the key comes from keyArray[0] laid into a record image. For rewrite, it comes from the record passed in.

The test should write four records, read 00020 to start a browse, and delete 00010 by key. A READ NEXT after that must still return 00030. Rewriting 00040 must work and must not disturb the browse. A second delete of 00010 must fail with status 23. A full scan from the start should then show 00020, 00030, 00040, and reading 00040 back should return the rewritten data.